The method that reports our own cape texture id checks twice that the cached profile belongs to the signed-in account: once as an early return and again inside the decoding block. The explanatory comments sit on the wrong checks, so the by-reference note reads as if it describes the account comparison. I want one account check, before the cached-result lookup, with the account-switch comment beside it. Observable behaviour should stay the same, and the decoding path should be easier to read.

In ownCapeTextureId the code returns "" when there is no cachedProfile. It then returns "" when MojangSession.profileId() does not equal cachedFor. Next it returns the stored capeRead when the profile is the same object as capeReadFrom. Only after that does it decode the Base64 "value", find the CAPE url, and keep the lower-cased last path segment if it is 32 to 64 hex digits. Inside the try block the account comparison runs a second time and wraps all of the decoding. That check can only fail if the session's profile id or cachedFor changes between the two calls, which is probably not a case the method means to handle. The comment about account switches is attached to the inner check, and the "compared by reference" comment sits above the early account return, where it does not belong.

I am keeping the early return, because it exits before the capeReadFrom shortcut. That ordering matters: a profile already read for one account must not be served after a switch. The account-switch comment moves onto that return, and the by-reference comment moves down to the capeReadFrom comparison it describes. The inner if goes away and its body moves up one level. The regex, the Base64 decoding and the catch of RuntimeException that yields an empty id all stay exactly as they are.

Nothing else needs to change. A test should cover three cases. First, a profile cached for a different account gives "". Second, a valid CAPE url with a hex id gives the lower-cased id, and a repeat call on the same object returns the stored value. Third, missing fields, bad JSON or bad Base64 still give "".